The pager adapters and fragments contain redundant noise: they call toString() on values that are already Strings, use temporaries that are returned straight away, and add casts the compiler doesn't need. It makes them harder to read. Clean this up without changing any behaviour or any error message.

In RussiaPagerAdapter, getPageTitle and the page-building method both build a message with Intrinsics.stringPlus("russia ", position) when the position is outside 0 to 3. They then pass message.toString() to IllegalStateException. The message is already a String, so the toString() call only adds noise. The civil branch of getPageTitle also stores getString(R.string.russia_civil) in a local named title and returns it on the next line. I'll pass message straight to the exception and return the getString result directly. The thrown text stays "russia " plus the position, and the titles returned stay the same.

The same tidy-up applies elsewhere. UkraineTabAdapter boxes position into an Integer only to call toString(), so I'll use String.valueOf(position) instead. RegionListFragment and SettingsFragment have redundant toString() calls and upcasts, and ContentWithTabsFragment uses a needless return@lazy. A test should pin that an out-of-range position still throws IllegalStateException with the same message, and that each valid position still gets its title and layout.